Several arrays in ItemConfig have names that say nothing true about what they hold. spawnTable holds the three medal prop ids awarded per level and shown per achievement row. flagsC holds each item's starting level. thresholds holds heal percentages per upgrade level. Readers of the victory reward code, the achievement page and the upgrade screen keep having to look these up. The arrays should carry names that say what they are, with behaviour unchanged everywhere they are read.

In GameScreen, the victory branch rolls RandomUtils.randomInt(100). A result of 80 or more takes column 2 of ItemConfig.spawnTable for the selected level, 50 to 79 takes column 1, and anything lower takes column 0. It grants that prop with GameState.updateProp and stores it in StageResultScene.currentStage. Nothing about this is spawning. AchievementPage indexes the same table in parallel with its medal image and name arrays. So I am renaming it to medalTable. flagsC feeds ItemData.duration, which is really a starting level, so it becomes initialLevels. thresholds is the heal percentage read by BattleScene and UpgradeScreen, so it becomes healPercents. I could add doc comments and keep the old names, but every call site would still read misleadingly, and these are plain static arrays, so a rename is cheap.

This is a pure rename. Values, the random thresholds, and column order stay as they are. Every reader has to move together or the build breaks. That covers GameScreen's reward block and its comment, AchievementPage's loops and doc comments (including the note that the table must have exactly 12 rows), the ItemConfig and ItemData class comments, BattleScene, UpgradeScreen, and BattleEndTest. Other callers probably exist and still need a search. The existing tests should keep asserting that the awarded medal is one of the three medalTable entries for the level. They should also check that the medal's count is 1 and that coins rise by powerCount * 5, which pins down that behaviour is unchanged.